When a user declines notifications during onboarding, the "enable_notification_seen" setting is only read with a true argument and never written. The onboarding can therefore treat the prompt as unseen later. The decline path should store true for that flag, still move the step to its completed state, and ignore errors. The chain should use plain RxJava types instead of the unclear local wrapper classes.

Today the decline branch tracks "Onboarding Notifications Decline" and then calls settings.get("enable_notification_seen", true). It wraps the result in ug.d_2 with tag 3 and builds a ug.m_2 around it with FunctionAdapter(notificationStateFunction, 3), an empty error consumer and three empty actions, then calls n(). What those ug classes do is unclear, but the setting is only fetched, never stored, so declining does not record that the prompt was seen. I want to call saveBoolean("enable_notification_seen", true) on the repository settings. Because its result value is not needed, I take ignoreElement() to get a Completable. The explicit errorConsumer type becomes io.reactivex.functions.Consumer rather than o8.a_2.

I attach the adapter through doOnSubscribe, route errors through doOnError with the empty consumer, and call subscribe() without keeping the Disposable, as the current code does. I still need to confirm that saveBoolean exists on the settings object and returns a Single or Maybe, so that ignoreElement() applies. I also need to confirm that FunctionAdapter implements Consumer, so doOnSubscribe accepts it. With doOnSubscribe, CompletedState is pushed when the chain subscribes, not when the save finishes. The nearby comments say "reads" the setting and push the state "on emission", so they need rewording. A test should check that declining stores true for "enable_notification_seen", that the step reaches CompletedState, and that a failing save does not crash.